The mail screens and other activities react to event-bus events through bare integers such as 23, 21, 24, 14 and 22. The meaning of each number lives only in nearby comments, if anywhere. Posters and listeners can drift apart unnoticed. Events should be identified by named, shared codes so intent is readable and mismatches are harder to introduce.

Right now MailSendActivity's onEventComming switches on the literal 23 and calls refresh(). MailInboxActivity, MailDeleteActivity, MailDraftActivity and MailHomeActivity compare against 23, and some also against 21. MailCreateActivity posts new EventCenter<Integer>(23) after saving or sending, and it listens for 1 and 4 to pick up receivers and copy recipients. Elsewhere 10, 14, 22 and 24 play similar roles. The pairing between who posts and who listens depends on everyone remembering the same number. I'll reference constants on an EventCode class in com.welvolix.property.eventcode: refresh_mail, refresh_draft, exit_code and the rest, so the switch in MailSendActivity becomes case EventCode.refresh_mail.

Because that is a switch case, the constants must be compile-time int constants (static final int), not enums or computed values. Otherwise the case label won't compile. Each constant has to keep its old numeric value, since any unconverted posters still emit raw numbers. Every activity touched needs the import. Other posters of these codes probably still need converting too. A test should pin down that each constant equals its former literal and that posting refresh_mail still triggers refresh().